The geometry classes have moved from the `geom` package into `geometry`, so `ObjectPlacementFrame` no longer builds. Its two transform reads also need to follow the definition's transform API. Placement of objects from linked definitions must still produce the same origin and angles.

This frame currently imports `Matrix4`, `Matrix42`, `Vector3` and `Vector32` from `geom`. In two places it assigns `definition.getTransform()` directly to a `Matrix42`. It then reads the translation from `m03`, `m13` and `m23`, and passes `new Matrix4(m42)` to `AngleConverter.toAngles`. Other code now uses `geometry` throughout, so the imports must follow. The transform accessor probably hands back a `Matrix4` rather than a `Matrix42` now, like the `getTransform` being added to the renderer, so the direct assignment no longer type-checks.

I could retype the local variable to `Matrix4`. Instead I wrap the result in `new Matrix42(...)`. `Matrix42` can be built from a `Matrix4`, as the renderer already does, so the field reads and the angle conversion stay exactly as they are. It also gives a private copy, so nothing here can alias the definition's matrix.

Two things still need a look. I should check whether `getTransform` can return null, because the copy constructor would reject it. I should also check the other callers of `getTransform` for the same break.

A test should check that a definition with a known transform yields `origin` equal to its translation column, and that the angles match the pre-change values.